UpgradeReminderRunnable does not compile, because it relies on a StringHelper class that is not yet part of the build. The upgrade reminder dialog should still build and show with a transparent window background until that helper arrives.

Right now UpgradeReminderRunnable imports d.b.a.helpers.StringHelper and calls its setWindowBackgroundColor(0, window) to clear the dialog window's background. That class is not in the build yet (issue 12), so the file does not compile. The fix is to drop the import and set the background directly with window.setBackgroundDrawable using a ColorDrawable of 0. That inlines what the helper call is meant to do. I'll add a comment naming StringHelper and issue 12 so the call can be restored once the helper lands. DatePickerClickListener gets the same bridge. Stubbing StringHelper instead would add a class that the real one would then have to replace.

The null check on the window stays. The call sits alone under an unbraced if, so the comment must not break that. A check should confirm the file compiles and the dialog shows with a transparent window.